The syntax-tree node classes used by the source-context code, the variable resolver, the call resolver and the node base have names that say nothing, or say the wrong thing: NodeType13, ArrayNode12, IdentifierNode14, StatementNode2, CallNode, and a BlockNode that actually stands for an import. Reading or changing the attribute-list lookups, the import precondition or the scope rules means guessing which grammar construct each class is. Every node class should be named after the construct it represents, and the comments and node dumps should use those names, so the tree code can be read and maintained.

In SourceContext, the code inspects tree shapes through instanceof checks against classes whose names are unclear. nodeToSource asserts that its argument is a BlockNode whose head token has kind 40. The attribute lookup requires its first child to be an ArrayNode12, expects each entry to be a NodeType13, and expects any value child to be an IdentifierNode14. Another search accepts a first child that is a CallNode or an ArrayNode12. The last-child check looks for a StatementNode2. Reading the callers, these are an import, the "W" attribute list, its attribute and attribute value, the "H" attribute list, and a flow node. The names give none of that away, and BlockNode is actively misleading.

The fix is a consistent rename across every file that touches the node classes, not local comments explaining each opaque name. Comments drift, and the same classes show up in VariableResolver, NodeBase.setAdditionalData and CallResolver. I am mapping each class to its grammar construct. BlockNode becomes ImportNode, ArrayNode12 becomes WAttlistNode, CallNode becomes HAttlistNode, NodeType13 becomes WAttributeNode, IdentifierNode14 becomes WValueNode, StatementNode2 becomes FlowNode and IntNode becomes VarDeclarationNode. The resolver classes get the same treatment, including ElNode, RestWeakNode, VarDeclNode, TypeNode, CatchNode and ForNode. The comments that name these types must change with them: the one about the package prefix strip, the precondition note in nodeToSource, and the "only the first child" notes.

The awkward case is BlockNode. It currently means the import node, and after the rename the name is reused for the construct that was NodeElToken, which is one of the scoped nodes in VariableResolver.isScoped. If the renames are applied in the wrong order, or one reference is missed, a check meant for imports silently starts matching blocks, and it still compiles. I need to move the old BlockNode to ImportNode everywhere first, including VariableResolver's dependency recording through SourceContext.addNode, and only then give the name to the block class. The same care applies to any other name that is both retired and reused. The checks themselves keep the same structure and the same token kinds (40, 324, 352, 291, 45), so behaviour should probably be unchanged apart from printed names.

The printed names do change. The comment on packagePrefixLength says dumpNode strips the "com.DalvoVo." prefix and prints the simple class name. Any dump output, expected-output fixture or error text that embeds a node class name will now read, for example, VarDeclarationNode instead of IntNode. Those fixtures need a look and an update. The stderr message from setAdditionalData prints the data object, so it may also change if that object is a node.

Tests should pin down three things. First, a dump of a small parsed file should show the new names. Second, the attribute lookup should still return the "shared" and "Hybrid" entries, matched ignoring case and with no value node, and should still return other attributes only on an exact match with their value node. Third, the scope push and pop in VariableResolver should still pair up for blocks, and imports should still be recorded rather than walked. Running with assertions enabled will not catch a wrongly renamed instanceof that sits outside an assertion.